The sport bubble on the health tab shows the raw step-counter reading, which is the number of steps since the device last started, not the steps taken today. A phone that has been on for days reports tens of thousands of steps every morning, and restarting the app does not help. Devices that have only a step detector and no step counter get no count at all. The bubble should show the steps taken today, starting from zero each day. It should keep that count when the app restarts and get through a reboot that resets the sensor.

Right now StepService registers only for TYPE_STEP_COUNTER and copies event.values[0] straight into steps. That value counts from boot, so whatever the service sends back under "steps" grows with uptime and never goes back to zero at midnight. The existing test shows the result: it sends a single reading of 25000 and expects the sport bubble to be the large HIGH one. The test is really checking the bug. Nothing is saved either, so a restarted service has no count until the next sensor event, and then it just takes the raw value again.

The counter itself can't tell the service what "today" means, so the service has to remember it. I'll keep a small SharedPreferences file holding the day the count belongs to, the day's steps, and the last raw reading. On each event I compare today's date with the stored day. On the day's first reading I add nothing and only record the reading as the new baseline. After that I add the amount it rose since the last reading. If a reading is lower than the last one, the device probably rebooted, so I add nothing and carry on from the new value. I could instead store a single baseline at the start of the day and subtract it, but a reboot would break that, and working with deltas avoids the problem. On a device with only TYPE_STEP_DETECTOR, each event is one step, so I register for it when no counter exists and add one per event. MainModel's comment should then say it covers devices with either a counter or a detector, and StepCountCheckUtil.isSupportStepCountSensor still needs a look to confirm it really accepts a detector-only device.

In onCreate I load the stored steps only when the stored day is today. That lets a restart keep the day's count without bringing yesterday's count into a new day. The date is formatted with a fixed yyyy-MM-dd pattern so the day string stays stable. One edge case: a pending reading from a sensor that has not fired yet does nothing until it arrives. Another: I use the default of last equal to value, so the very first reading ever adds zero.

The test needs rewriting. I'll send readings of 5000 and then 5800 and expect the stored STEPS preference to become 800. Then the sport bubble's type should be LOW, because 800 is under 1000. I'll read the BubbleView's type field directly instead of relying on measured size, which is easier to break. The main screen's first-start overlay on rl_show has to be tapped away before ll_health will take the tap. For the day change, I'll write yesterday's date into the "day" entry of the step_count preferences. Then readings of 9000 and 9300 should give exactly 300. That shows a new day's first reading starts the count again and doesn't add the 3200 jump from 5800.

What the test does not cover is the reboot path, where a reading drops, and the detector-only path. Those are worth adding later, but the day's baseline and the day reset are the behaviour users see on the bubble.